The main screen's activity has accumulated several names for the same thing. The last device position is kept in two fields that are always assigned together. The location-mode checks each have two or three aliases, and forecast expiry has two. Shared preferences are also reached under two names across the app. Readers cannot tell whether the names differ in meaning, and callers pick among them at random. I want one name per concept throughout the activity, its fragments, adapters and tests, with behaviour unchanged: same mode decisions, same hourly refresh, same ad targeting.

Today MainActivity declares `location` and `lastLocation` side by side, and the only assignment in the broadcast receiver's onReceive sets both from the same "location-key" extra. WeatherFragment's loadAds reads `lastLocation` to decide whether to attach a location to the ad request. The mode checks work the same way. `isGeoLocationMode` reads the position preference, defaulting to true, and `isGpsLocation` and `isCurrentLocationSelected` just return it. `isFavoriteLocationMode` has `isFavoriteLocation` and `isFavoriteLocationSelected` as wrappers. `isForecastExpired`, true once an hour has passed since `lastUpdated`, has `isForecastStale` as a wrapper. None of the aliases add logic. They exist only because different callers adopted different names.

Preferences access is split the same way. This activity, FavoritesAdapter and both test classes use `App.prefs`, while WeatherFragment and NavLocationAdapter already use `App.preferences` for the same keys. The refresh guard at the top of refreshWeather calls `App.isWeatherRefreshDisabled`. I want the activity to use the name the rest of the code is settling on, which I take to be `isWeatherUpdateBlocked`. I still need to look at App itself to confirm that both preference names point at the same object and that the two guard names are the same check before I collapse them. If they are plain aliases, the rename changes nothing at runtime.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place. A deprecation only helps outside callers, and these are all in-app. I could instead keep `lastLocation` as the survivor, but `location` is the one the activity actually reasons with. The `first` check, refreshWeather's `refreshLocation`, and the nav row coordinates all read `location`. Dropping `lastLocation` means only loadAds switches over. For the methods, the `...Mode` names carry the doc comments and describe what the preference means, so those stay.

Equivalence is what matters here. Since both fields are only ever written in that single assignment, `location` is null exactly when `lastLocation` was. loadAds still falls back to the plain request before the first position arrives. I should check that nothing else in the project writes `lastLocation`, such as a restore path or a test. If something does, the two fields could have diverged, and that caller needs a look. `isFavoriteLocationMode` still returns false whenever geo mode is on, regardless of the favourite flag, and the renamed callers inherit that unchanged. WeatherFragment still leaves `lastLocationUpdate` at 0 when neither mode holds, so `isForecastExpired(0)` stays true and triggers a refresh.

Beyond this file, every caller of a removed name has to move. WeatherFragment needs its mode checks, expiry check and ad location updated. NavLocationAdapter needs its row-selection checks updated. FavoritesAdapter and the preference reads in MainActivityTest and LocationActivityTest need to switch to `App.preferences`. MainActivityTest's selection assertions need the `...Mode` names. Other files probably reference these names too, so I'll search the whole project for each removed identifier. After that, the now-unused alias on App can probably go.

For tests, the existing MainActivityTest flow already pins the behaviour. Picking the Paris row must make favourite mode true and geo mode false. Tapping row 1 must flip both, and only the tapped row keeps the primary colour. After a restart, LAST_LATITUDE must start with "48.8" and Paris must still show. LocationActivityTest keeps checking the favourite flag and the stored name and latitude through the single preference name. A small addition worth having is a check that the ad request path sees the received position once a location broadcast has arrived.